A second call to showKProgressHUD while a spinner is already up leaves the earlier spinner on screen. Only the newest one can be dismissed, so screens that show a spinner twice and dismiss once are stuck under the first one. Showing a spinner should replace whatever spinner is still up, so that a single dismissKProgressHUD clears the screen.

Today each of the three showKProgressHUD overloads (label resource, no label, label string) creates a new KProgressHUD and assigns it to the hud field. Whatever hud held before is overwritten without being dismissed. Afterwards nothing refers to that earlier dialog, and it stays showing. The javadoc even admits that only the latest HUD can be dismissed. Callers that show twice before their single dismiss, such as a retry or a second request, leave a spinner on screen for good.

The simplest fix is to call the existing dismissKProgressHUD at the top of every overload before building the new HUD. That keeps the null and is-showing handling in one place, instead of reusing or updating the old HUD in place. I need to apply it to all three overloads and rewrite the javadoc. A Robolectric test on LoginActivity should show a spinner through two different overloads, dismiss once, and then check that no dialog in ShadowDialog's shown list is still showing.